The order details mapper in the data layer no longer lines up with the domain entities it builds. The order details, postage details, order item, addon, membership item and price types now use different property names, so the mapper's named arguments don't match and the module fails to compile. The mapper should build these entities using the domain's current names. Every value should still come from the same response field and behave the same way, including null and empty handling, so order details screens keep showing the same data.

Today the mapper turns the order response into the domain order details using the older argument names. The deliveries list is passed as deliveries, and each delivery's postage details use name, shippingMethod, addressLine and postcode. The order-level prices are passed as creditsUsedPrice and totalPaidPrice, and the membership item as membershipOrderItem with membershipType. Each order item gets linePrice, thumbnailUrl, designPreviewUrls and addOns. mapPrice builds a Price with amount and display, and both addon builders pass addonId.

The cause is a naming change in the domain layer. The constructors now expect orderDeliveries, recipientName, deliveryMethodName, addressFirstLine and postCode. At the order level they expect creditsUsed, totalPaid, memberShipItem and type. Order items take totalPrice, url, previewUrls and addons, Price takes value and formattedPrice, and Addon takes id. The same rename is going through the other repositories and mappers: basket summary, order history deliveries, membership, the shared PriceMapper, address lookup and stickers. So this file is one piece of a wider alignment, not a standalone bug. The memberShipItem casing looks odd, but the mapper has to follow whatever the entity declares.

I'll keep named arguments and only change the names. I won't switch to positional calls. Several of these constructors take neighbouring values of the same type: amount and display are both strings on Price, and id, sku and title are all strings on Addon. A positional call would compile even if two values were swapped. Named arguments make the new name sit directly next to its source field, such as value = totalPrice.amount and formattedPrice = totalPrice.display, so a mix-up is easy to spot.

One edge case needs checking. The order-level prices are built with positional calls to com.privinix.domain.product.Price, passing amount, display, currencyCode and centAmount in that order. Those calls keep working only if Price still declares its parameters in the order value, formattedPrice, currencyCode, centAmount. I'll confirm that before relying on them. Nothing else about behaviour should move. The email recipient name still takes precedence over the shipping name through the elvis. totalDiscount and membershipOrderItem stay null-safe through ?.run. Preview URLs still become null when the list is empty, via ifEmpty. Addons still drop null entries through mapNotNull. The digital gift is still mapped into an Addon.

Beyond this file, every reader of these entity properties has to move to the new names too. That probably includes view models, UI mappers, previews and test fixtures that build OrderDetails, OrderItem, PostageDetails, Addon or Price by name. I'll search for the old property names across the project so the build is clean end to end. I'll also check any serialisation or equality code that might depend on the old names.

A mapper test should fix the field-by-field mapping from a sample response. The case I care most about is that Price.value receives the response amount and formattedPrice receives the display string, both through mapPrice and through the positional order-level calls. The test should check these points. The recipient name prefers the email recipient over the shipping first name. previewUrls is null when an item has no images. The addon and digital gift ids and skus land in the right fields. postCode, city and state come from the shipping address. creditsUsed and totalPaid carry their own response values and are not swapped.